The app-wide network check and toast helpers are called under many names. This fragment uses single-letter calls such as ErmuApplication.c() and ErmuApplication.a(...). Other screens use toast, showMessage, toastError, isNetworkConnected or isNetConnected. The result is hard to read and easy to misuse. Every caller should use one descriptive name for the network check and one for showing a toast, with the same behaviour as today.

In the save handler of SetPasswordFragment, the password checks run only when ErmuApplication.c() is true, which reads as the network check. Each rejection calls ErmuApplication.a(...) with a string resource: the 6–20 length limit, inner spaces, and short all-numeric passwords of 6 to 8 digits. The failure callback also calls a(getString(...)). Error code 2 gives network_low and every other code gives update_password_failed. The names say nothing about what the calls do, and other callers already use showToast and isNetworkConnected for the same jobs. So I am settling on isNetworkAvailable and showToast everywhere, not adding more aliases, since aliases would keep the sprawl.

This is a rename only. The trim, the checks and their order, and the error-code branching must not change. In this file showToast takes both a resource id and a String, so the application class probably needs overloads for both. The toastError call sites pass a resource id plus an error code, which suggests a two-argument overload as well; its signature still needs a check. The other files move their toast, showMessage, toastError, isNetworkConnected and isNetConnected calls over in the same pass. The old names should go only once nothing references them. There is little new behaviour to test. A test should pin down that an invalid password, for example a 7-digit numeric one, still shows password_low. It should also check that when offline, the save does nothing beyond what it did before.